On the city ranking list, a failed "load more" request still counts its page as loaded, so the next attempt asks for the page after it and a page of results is silently skipped. When the server answers with a non-200 code, or returns data the inner branch does not handle, the pull-to-refresh or load-more spinner never stops. Failures should leave paging retryable and always end the indicator.

In CityRankingFragment, onLoadMore increments page before calling getLairdList, and nothing undoes that when the request fails. In onResponseError I only close the loading dialog, finish the refresh states and show the no-network view. The next pull-up therefore requests page + 1 and the failed page never arrives. I could move the increment to the success path instead. But getLairdList reads page when it builds the request, so the simplest fix is to step page back by one when the request fails. I guard the step with page > 1 so a failed first-page refresh never drops below 1.

onResponseSuccess has the same weakness. When index is anything other than 200, the callback only closes loading. The list is left alone, which is fine, but srf keeps spinning and page stays advanced. I treat a non-200 answer like an error: step page back under the same guard and call finishAllRefreshState. Inside the 200 branch there is also an inner condition whose else path finishes no indicator, so that path needs finishAllRefreshState too. I also update the two comments so they describe the new behaviour. A test should check that after a failed load-more, whether from an error or a non-200 index, the retry requests the same page, and that page stays at least 1 on a failed refresh. It should also confirm that srf is finished on every path.